SPManager writes to its "com.capa.devicekit" store through oddly numbered methods (putInt5, putFloat2, putLong3, putBoolean2) and passes an explicit null when opening the store. It should use the plain XhsKV API instead, so the wrapper is readable and easier to maintain.

Today kv2 opens the store with XhsKV.getKV("com.capa.devicekit", null). The put helpers forward to numbered variants: putInt5, putFloat2, putLong3 and putBoolean2. The names are unclear and say nothing about how each variant differs from the plain call. I want each helper to call the matching putInt, putFloat, putLong or putBoolean, and to open the store with the single-argument getKV. This assumes XhsKV has a one-argument getKV overload and plain typed put methods with the same behaviour as the numbered ones. I still need to check that in XhsKV itself, especially that the default for the dropped second argument matches passing null, and that nothing else in the project relies on the numbered names.

The get helpers are outside the lines I'm touching and I leave them alone, but I should confirm they already use plain names so reads and writes hit the same store. kv2 stays a getter, so it still calls getKV on every access, same as before. A useful test writes each type through SPManager and reads it back through the matching getter, and checks that the default is returned for a key that was never written.